The video confirmation flow in VideoAffirmVM.release no longer builds against the updated shared components. GeneraTipsDialog's named button arguments and the IO-scheduling helper changed shape. Release still needs to show a cancel/confirm prompt before uploading and generating the video.

Right now `release` wraps the dialog's `dataShow(activity.supportFragmentManager)` result in a top-level `observerIO(...)` call. It constructs `GeneraTipsDialog` with `leftStr`/`rightStr` and a positional `TextConfig`. The dialog's parameters are now `leftBtn` and `rightBtn`. ReleaseTikTokVM is being moved to the same names, so this call site has to follow. I'm also switching to the chained `.observerIO()` form on the returned stream instead of the wrapping call. This probably matches how the helper is meant to be used now, but I should confirm the extension exists with the expected scheduling.

The chain itself doesn't change. The dialog's boolean feeds `flatMap`, and on true it builds a `MediaItem` from `localPath` and calls `FileUploadHelper.uploadImages`. The comment above the function says the steps run confirm, upload, videoGenerate, asideSettingAdd. It also says cancelling fails the chain with an AppException whose message is empty. A test should check that confirming reaches the upload step and that cancelling still ends in that empty-message error.